The flight-model system's names mislead readers. The method that pushes thrust, drag and lift into the physics body is named as if it set the plane's position. A local holding the lift coefficient is called a horizontal speed, and a local holding the torque magnitude is called an angle delta. Anyone tuning drag, lift or turning has to re-derive what each value really is, and the code invites mistakes. The names should say what the values are, while flight behaviour stays exactly as it is today.

Right now, processEntity loads the components and then runs updateHeading, updateSpeed, updateLift and updateThrust, followed by applyPosition. That last method sets no position. It calls applyForceToCenter on the body with a horizontal force of thrustX minus drag and a vertical force of thrustY plus lift minus verticalDrag. In the drag update, a local called speedHorizontal is read from trajectory.liftCoefficient. When the angle is above minAngle, it is squared and multiplied by inducedDragFactor to give the induced drag coefficient. In the heading update, deltaTheta holds flags.torque, and its sign is flipped depending on rotationDiff before applyTorque is called.

The problem is naming alone. speedHorizontal suggests the drag formula depends on speed, when the comment right below says horizontal speed only enters through speedSquared. deltaTheta suggests an angle, but it is a torque magnitude. So I will rename the method to applyForces and the locals to liftCoefficient and torque. I will also update the ordering comment in processEntity, which names the method. I am choosing plain renames over moving logic or inlining the field reads. The order of steps matters, as the comment says, and keeping every expression identical leaves no room for a behaviour change. Since applyForces is private, no outside caller needs editing. The config stats fields are being renamed at the same time so they line up with the component fields they feed.

There are few edge cases. The new local torque only lives inside its method, and liftCoefficient only inside the drag update. Inside their methods, the fields are always reached through this.flags or this.trajectory, so nothing is shadowed. The branch on minAngle, the wrapping of rotationDiff into range, and the sign choice for the torque all keep the same comparisons.

A test should show that the renames change nothing. For fixed component values, it should check the force passed to the body, the dragCoefficient in both the minAngle branch and the induced-drag branch, and the sign of the torque for a positive and a negative rotationDiff. The results should match what the current code produces.